Several files import the view-binding helper under an alias, `ViewBindings as ViewFinder`, so the lookups read `ViewFinder.findChildViewById`. That name hides which library class is in use and differs from the usual androidx spelling. Readers then have to check the import to learn what `ViewFinder` is. We want every such call to use the real class name, so the code is easier to read and search.

In TotpHomeFragment, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`. The nested lookup chain calls `ViewFinder.findChildViewById` for imageView23, imageView24, lbl_master_token, progressBar and txt_token. It updates `id` before each lookup so the error names the first missing view. The alias changes nothing at runtime. It only hides the class name. BottomSheetCvv, RegisterDevicesFragment and StatementAdapter use the same alias, so I'll drop it there too and keep the code consistent. Other files probably use it as well and still need a look.

The other option would be to keep the alias and document it, but that keeps the odd name. I'll leave the `NavHostFragment as NavControllerLookup` alias for a separate cleanup. Here I'll make the import plain and rename each call site. The casts, the nullable types, the order of `id` assignments and the `ProgressLayoutBinding` construction stay exactly as they are. No test needs to change. It is enough that the project compiles, which confirms no `ViewFinder` reference is left, and that the fragment still inflates.